Several BoxWithConstraints content lambdas wrap plain references like composer and BoxWithConstraints in redundant parentheses, e.g. (composer).changed(...). This noise makes the dirty-flag and skip logic harder to read. Remove the needless parentheses so these lambdas read cleanly, with behaviour unchanged.

In CaseDialogContent, both invoke branches compute $dirty the same way. When the low bits of $dirty1 under 0xe are zero, they OR in 4 or 2 depending on whether the composer reports BoxWithConstraints as changed. The call is written as (composer).changed(BoxWithConstraints). The parentheses around a bare local do nothing. They only make the reader stop and wonder whether a cast or some precedence trick was intended. The sibling lambdas have the same habit on getSkipping, skipToGroupEnd and BoxWithConstraints.getMaxHeight$D9Ej5fM, so I'm cleaning them together.

I'm dropping only the parentheses around plain identifiers. I keep the grouping around the ternary, because it has to stay grouped before the OR. Removing parentheses from a simple name cannot change evaluation order, so the 0xe mask check, the 0x5b == 18 skip test and the 4/2 encoding all stay exactly as they are. No new behaviour needs testing. It is probably enough that the existing recomposition and skip behaviour of these lambdas still passes, and that a search for other "(composer)." occurrences turns up nothing I missed.